Several methods in the CasBotpHelper class store a result in a local variable only to return it on the very next line: the two DB.query helpers, the method that collects source bill ids from draft bills, and the push-and-save helper. Code-quality checks flag this pattern, and it adds noise when reading the class. These methods should return their results directly, with no change to what they return or when they run.

In four places the class assigns a value to a local and then returns that local at once. Two methods assign the result of DB.query to rowIds or listIds. The push helper assigns ConvertServiceHelper.pushAndSave(pushArgs) to pushResult. The draft-bill method reassigns hasNextCdmRecBillIdSet to a stream result that maps each row to getLong("sourcebillid") and collects it into a set. None of these locals is read again, so returning each expression directly gives the same value from the same single call. The generic return types of the DB.query calls should still infer from the method return types, as they did from the declared locals. In the push helper I keep the trailing comment on the return line.

The draft-bill method needs care. hasNextCdmRecBillIdSet is still used by the early return when draftbills is null or has size zero or less, so its declaration and that branch stay as they are. Only the final reassignment goes, which leaves that variable as the empty-case value only. The other three methods have no such second use. No other file needs to change. A test, if any, should confirm results are unchanged: an id with no links still gives an empty list, null or empty draftbills still give the early set, and non-empty draftbills give the set of their sourcebillid values.